The index-deduplication and windex-loop code in WorkerSpecific is harder to read than it needs to be. It casts elements of `indexEncap` to `Index` when the list already yields `Index`. It also names the set of weighting-table keys `enume`, which says nothing about what it holds. This is a readability cleanup. Computed results must stay exactly the same.

In the loop that removes duplicate index/windex pairs, each `indexEncap.get(i)` and `get(j)` result is cast to `Index`. The list probably already carries `Index` as its element type, so these casts add noise without adding checks. I'll drop them and rely on the compiler. If the list's declared type turns out to be raw, the code won't compile, so I'll confirm that declaration first. Further down, the keys of `stask.getWindexTable()` sit in a set named `enume`, which hints at an Enumeration and hides its purpose. I'll rename it `windexKeys` and change its one use in the iterator loop.

I'm keeping this narrow on purpose. The iterator over those keys is still raw, with `(Integer)` and `(String)` casts on the key and table value. Typing those would mean touching the type of `getWindexTable`, which is beyond this file. Nothing about control flow, removal order or the per-protein `procesedIdx` list changes, so behaviour should be identical. Any existing test that compares computed weightings for a task with repeated index/windex lines should pass unchanged. That is the check I'd rely on.